Each custom profession's trade registration casts its lambda to a nested trade-listing interface, `class_3853.class_1652`, just so it can be passed to `event.getTrades().get(...).add(...)`. The cast adds noise and ties these files to an unclear class name. I want the registrations cleaned up so they read plainly. Trade behaviour must stay exactly the same.

In ScienceProfession, each tier/slot pair computes an index and adds a lambda taking (level, trader, random) that builds a fresh offer from TRADES. The lambda is explicitly cast to class_3853.class_1652, and that cast is the only reason class_3853 is imported. The list returned by event.getTrades().get(tier) is probably already typed with that listing interface, so the lambda's target type can come from the add call and the cast is redundant. I will drop the cast and the import rather than introduce a typed local variable, which would just move the same type name elsewhere.

The Lumberjack, Miner and Guard professions use the same pattern and need the same edit. Their select-versus-fixed-entry branching stays as it is. I still need to confirm the generic type of getTrades() so the change compiles without an unchecked or raw-type fallback. A test should check that each tier's offers are unchanged, meaning each listing still yields the entry at its own captured index.